The generator that builds the NumberUtil dummy class creates its GenJavaClass and its operations list twice. Each object is made once where it is declared and then made again right away. The extra allocations do nothing and make the setup harder to read. The code should create each object once, and the generated class should stay exactly the same.

In NumberUtilDummy, the method that builds the class model first declares genClass and classOperations with fresh instances. It then assigns new instances to both before adding any operations. Nothing touches the first instances in between, so they are thrown away unused. The same pattern shows up across the sibling dummy classes and in ClassGenerator, and I am cleaning those up together. Here I only drop the second genClass assignment and the second classOperations assignment, and keep the initializers on the declarations.

I could instead keep the later assignments and leave the declarations uninitialized. That would split each object's setup across two places, while the sibling classes already rely on initializing at the declaration. The declarations above the hunk (classOperations with a new ArrayList, genClassOperation null, operationInputParamsAndType null) stay as they are, and I should check that genClass is also initialized there. The existing imports are still used. A test should confirm that the generated NumberUtil keeps the same package, file name, access modifier and operations as before.